AdsHelper carries several wrapper methods that only forward to other methods: initAds, showAd, showAdOnClick, showPendingAd and isEnabled. Because of them, it is unclear which call really loads or shows an ad. The helper should have one name per action, and every screen should call that name directly.

Right now FullImageActivity calls AdsHelper.initAds in onCreate, and initAds only calls loadInterstitial. The preview_set click calls AdsHelper.showAd, which only calls showInterstitial. ActivityGallery calls showPendingAd and showAdOnClick, and SettingActivity calls isEnabled. All of these are thin forwarders, so removing them does not change behaviour. It only makes clear that there is one load path and one show path. I am deleting the wrappers rather than keeping them as deprecated aliases. A small app gains nothing from the duplicate names, and keeping them invites new callers to pick any of them.

In this file, onCreate switches to loadInterstitial and the click handler switches to showInterstitial, both with the same arguments as before. In ActivityGallery, both wrapper calls change to showInterstitial. In SettingActivity, isEnabled changes to isAdsEnabled. After that, the build should fail if any other callers remain, so compiling the project confirms none are left. A test should check that an interstitial is still loaded when FullImageActivity is created and still shown on preview_set, as it was before.